The data binding class for the cup standings item layout declares its bound `cupTeamRow` field using the short type name `CupStandings.CupTeamRow`. It probably fails to compile because that name does not resolve in this file. It should build cleanly and keep binding cup team rows as before.

`LiveZqFxJfpmCupItemBinding` extends `ViewDataBinding` and holds a `@Bindable` protected field `cupTeamRow` of type `CupStandings.CupTeamRow`. The text view types in the class are written fully qualified, as `android.widget.TextView` for all ten text views. The short name only resolves if `CupStandings` is imported or lives in the same package, and that is probably not the case here, so the compiler cannot find the type. The type lives in `app.data.match`.

I could add an import, but this class writes its text view types fully qualified, so I'll write the field as `app.data.match.CupStandings.CupTeamRow` to match. I still need to check that the getter and setter for `cupTeamRow` elsewhere in the file, and the generated implementation class, use the same type so their signatures agree. The real test is that the module compiles and the item layout still binds a `CupTeamRow`.